On the search results screen, the collect button sends video results to the lesson collect endpoint and courseware results to the library one. This is the wrong way round: courseware items are lessons, so collecting them fails or toggles the wrong record. Courseware should collect through the lesson endpoint and every other result type through the library endpoint.

The click handler on `text_collection` treats `type == 1` as the lesson case and calls `KJCollection` against the lesson `collectOrNot` endpoint. Every other type goes to `ScCollection` on the library endpoint. In the server's fileType scheme, 1 is video and -1 is courseware, so videos are being posted to the lesson endpoint and courseware to the library one. The comments and the "视频收藏" label on `KJCollection` repeat the same wrong assumption. Both inner branches already make the same call, and the callback reads `isCollect` to decide which way the count moves. So only the outer condition selects the endpoint. Changing it to `type == -1` is enough, and I update the comments and the method label to say courseware.

I am not remapping the tabs in this screen. The other search screens use the same fileType values, and this screen should agree with them rather than invent its own. The sibling search screens probably share this mistake, along with some url-based success checks, so they need a look too. A test should check that a type -1 record's tap posts its id to the lesson endpoint, and that a type 1 record goes through `ScCollection` on the library endpoint.